The address editor form combiner is out of step with the code around it. The read-only field model now names its text field `displayValue`, so creating read-only copies of focused fields no longer lines up with it. When a copyable thread-context element replaces an existing key, the replacement should be merged with the value already there, not produced in isolation. The combiner should build again and keep the existing value when merging context.

Two spots in the combiner need attention. First, when a field is forced read-only, either because it is the one being focused after the compare-and-set loop on `acc.focusedSection` or because it is ordinal 0, the combiner copies it with a new `FormFieldReadOnlyUiModel` built from `getValueAsString(false)`, passing it by the parameter name `value`. The model's parameter is now `displayValue`, so both call sites must use that name. I keep them as named arguments rather than positional ones. That makes the intent obvious and guards against later reordering. What goes in stays the same: the current value as text, unformatted. Other places that build this model probably need the same rename and are worth a look.

Second, in the context-folding branch, the key is dropped from `objectRef.element` and then the element is cast to `CopyableThreadContextElement` and turned into a replacement through a call named `D()`. What that call does is unclear. It also ignores the value already in the context. The right operation is `mergeForChild(oldValue)`, which combines the child element with the existing one. That `oldValue` is probably the entry already found under that key in the surrounding code. A test should check that a read-only copy shows the field's string value. It should also check that a folded context holds the result of `mergeForChild` for the key that was already there.